The health-insurance wizard form crashes with a NullPointerException when it is opened without a person browser, and crashes again when it is closed. It should instead open harmlessly in that case and be disposed cleanly, without touching the missing browser.

Right now `init()` calls `initComponents()` and then goes straight into `setResizable`, `setUserLocationAndSizeEnabled` and `createAndDoLayout()`. The layout work probably reads from `osobaB`, so if the form is built with a null `osobaB` it fails partway through setup. `dispose()` also calls `osobaB.getVoBL()` before anything else. Its comment says both links are null-checked, but the browser itself is not, so disposing such a form throws as well. The same failure can also hide an earlier error, because dispose runs during cleanup.

I'll return early from `init()` right after `initComponents()` when `osobaB` is null, which leaves a bare but valid form. I'll also add an `osobaB != null` guard at the front of the existing condition in `dispose()` so `super.dispose()` always runs. I prefer this to guarding each later use, because the form has no meaning without a browser. Other methods that use `osobaB`, such as `markOsobaChanges()`, still need a look in case they can be reached after the early return. A test should build the form with a null browser, call `dispose()`, and assert that neither step throws.